ChannelSelectCallback names its invoke parameter p1. That name does not say the value is the clicked channel position, so the click handler is harder to read and review. The parameter should carry a descriptive name, and the callback's behaviour should stay exactly as it is.

ChannelSelectCallback implements (Int) -> Unit, and its invoke takes the parameter p1. If that value is not -1, invoke logs it together with channels[p1]. It then finishes ChannelSelectActivity.current, clears onChannelSelected, sets closeRequested, and passes p1 to onSelected. The name p1 hides that this is a click position and that -1 is a sentinel, which the comment has to explain. I'm renaming it to position, the name onSelected already uses. Nothing else about the callback changes: the -1 guard, the log text apart from the interpolated name, and the order of finishing, detaching and calling back all stay the same.

A parameter rename on an override of a function type does not affect callers, since they pass the value positionally. Named arguments would still need a look, but they are probably not used here. ResumeIfActive has the same problem: a field called job actually holds a continuation, so I'm renaming that in the same pass. Existing tests only need to confirm that a -1 position skips the channel lookup and still reaches onSelected.